The licences screen in Settings currently shows a copy of the open-source licences bundled inside the app. That copy only changes when we ship a new release. We want the licences page to load from our hosted licences page over HTTPS instead, so it can be updated on its own.

While touching this area, the Settings screen tests are too loose. They should confirm that the Settings toolbar shows the proper title. They should also confirm that every link written in the About text actually appears as a tappable link in the About dialog, not just that some link exists.

Right now the Settings menu provider points its licences URL at a file in the app's assets, and the licences dialog's WebView loads that. The shell screens test repeats the same asset path as a string literal and compares it with the WebView's last loaded URL. The About check is weak. It asserts that the message contains "Hiking routes" and that there is more than zero URLSpan in it. If one of several anchors in about.html stopped rendering, that check would still pass. Nothing checks the toolbar title on the Settings activity.

The main change is to the companion constant in GeneralSettingsMenuProvider, which should point at our HTTPS licences endpoint instead of the asset. In the test I will stop duplicating the literal and read GeneralSettingsMenuProvider.LICENSES_URL directly. That way the test follows the provider, and it will not silently drift when the address changes again. Comparing against the constant alone would prove very little, so I will also parse it with Uri and assert that the scheme is "https". That pins the actual requirement without hard-coding a host in the test. Loading over the network probably needs the INTERNET permission in the manifest, which still needs a look. The asset licences file may become unused and is worth checking too. The progress-view assertions still drive onProgressChanged by hand through the shadow WebView's chrome client, so they need no network.

For About, I would rather derive the expected links from the source than list them again in the test. I will read src/main/assets/about.html from disk, relative to the module directory where the Robolectric test probably runs. I will pull each href value with a simple regex and assert that each one is among the URLs collected from the message's URLSpans. I will pass the href as the assertion message so a failure names the missing link. One edge case: an href with an HTML entity, such as an encoded ampersand, would appear in raw form in the file but decoded in the span. The comparison would then fail even though the link works, so the regex approach assumes plain URLs in that file. If about.html had no anchors, the loop would pass vacuously. I keep the existing text and LinkMovementMethod assertions alongside the new loop.

Finally, I will assert that the Settings toolbar's title equals the title_activity_settings string. This catches a missing or wrong title on the Settings screen. Because the test now reads a file, the test method has to declare that it throws Exception.